On the vehicle edit screen, the listener classes behind the back and discard buttons cannot reach the activity's default back behaviour. Confirming "discard" should actually leave the screen. The same gap exists on the other edit screen.

EditVehicleActivity overrides onBackPressed. It reads typeField and probably the other fields, and probably prompts about unsaved changes instead of leaving right away. The yes, no and submit buttons are wired to separate listener classes such as EditVehicleDiscardListener, which get the activity passed in. From outside the activity they can only call the overridden onBackPressed. That would run the prompt logic again rather than close the screen. Nothing exposes super.onBackPressed to them.

I'll add a private superOnBackPressed that calls super.onBackPressed. I'll also add two package-level static entry points, access$000 and access$100, one per listener as the comment says. Both forward to it and skip the override. Making the private helper public would also work, but this keeps the wiring narrow. The names are unusual, and I'm keeping them in case the listeners probably refer to them already. EditActivity needs the identical treatment. The listener classes need a look to confirm they call these.

Tests should pin down that confirming discard closes the screen without re-showing the prompt, on both screens.